The dynamic list screen, and a few others in the message module, still cast list and view-model values to types the compiler already knows, such as `mAdapter.data[position] as WrapBean`. These casts add noise and probably draw "no cast needed" warnings. I want them cleaned out so the code reads plainly, builds without those warnings, and behaves exactly as it does today.

In `DynamicListActivity`, the item click handler, the child-click handler and the block that writes a returned detail back into the row all read `mAdapter.data[...]` and cast it to `WrapBean`. The adapter's data is probably already typed as a list of `WrapBean`, so each cast does nothing and only clutters the code. I can drop them and keep everything else as it is. The `item is DynamicListBean` checks stay, because `data` is broader than that type and the check is what keeps a header row from being overwritten. The `selectedPosition` handling also stays untouched. I am not changing the adapter's generic type. That would be a broader change, and the existing typing already gives what is needed.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. `CheckSkinListFragment` has `as? WrapBean`, `ChatVpAfterSalesFragment` casts to `List<AfterSaleBean>?`, `PictureActivity` casts to `PicPreviewBean`, a type its list elements already have, and `DynamicDetail2Activity` casts to `DataModel<DynamicListBean>?`. In that last file, two imports become unused once the cast goes, so they have to be removed. No behaviour should change. A quick check should confirm that tapping a row still opens the detail screen, that the returned detail replaces only a `DynamicListBean` row, and that the build compiles without new warnings.